In the stats menu, the method that builds the six stat labels stores each one in a local variable named with a single letter, `l`. That name says nothing about what it holds. In many fonts it is also hard to tell apart from `1` or `I`, which matters here because the lines around it are full of numeric factors such as 0.2f and 0.6f. I would like the variable to have a clear, descriptive name so the method is easier to read and review. The menu must behave exactly as it does now: same positions, text, colour, alignment and attach order.

Right now createLabels in CGStatsMenu declares one local Text variable, `l`, and reuses it for all six labels. Each block builds a Text at a fraction of mWidth and mHeight: x at 0.2, 0.5 and 0.8 of the width, and y at 0.6 or 0.2 of the height. Every label uses the light size-12 font from CGFontManager and one of the menuleft_stats_stats1 to stats6 strings. Each block then sets the colour to CGConstant.COLOR_BLACK, sets centre horizontal alignment, and attaches the label as a child. As the existing comment says, no reference survives past attachChild, so the variable is only a temporary handle.

The problem is purely one of readability. `l` looks very much like `1` and `I`. Each statement here is already crowded with float literals and method chains, so the single-letter name makes the blocks harder to scan. I want a name that says what the thing is, and `label` fits: it is short and matches what each Text is used for.

The code suggests a few other ways to go. I could give each label its own variable, `statsLabel1` through `statsLabel6`. I could also pull the repeated block into a helper that takes the x and y fractions and the string resource id. The helper would remove a lot of duplication, and I may well do it later. But it changes the shape of the method and how it is constructed, and that is a larger change than the request calls for. Six separate variables would also undercut the point of the comment, which is that no per-label reference is kept. So I am keeping the single reused variable and only renaming it. Every construction argument, the setColor and setHorizontalAlign calls, and the order of the six attachChild calls stay exactly as they are.

There are a few edge cases to check. `label` must not clash with anything else in scope. This is a local declared at the top of the method, so it would only shadow a field called `label` if CGStatsMenu or Entity has one. I should check that in the class and its superclass. Shadowing would not break this method, but it would be confusing. The rename also has to cover every use in the method: all six assignments and each setColor, setHorizontalAlign and attachChild call. If I miss one, the compile fails. I should keep both comments, the one about reusing the variable and the one about centre alignment only affecting multi-line layout, since they still hold after the rename.

Nothing else needs to change. The variable is local to the method, so no other code can refer to it. No resources, string ids or font lookups are touched.

Behaviour is unchanged, so no new test logic is needed. If there is any coverage of the stats menu, it should confirm that after construction the entity has the same six Text children. It should check they are in the same order, sit at the same width and height fractions, show the stats1 to stats6 strings, are black, and are centre-aligned. A clean build plus a quick look at the menu is enough to confirm the rename introduced nothing.